The local variable names in the orbit activity screens say nothing about what the variables hold. In the test orbit screen, the spannable strings for the correct-rate and beat-percentage labels are called sb and sb2, and a pie-chart module value is called temp. The video orbit screen has the same kind of placeholder names. Anyone reading or changing this display code has to trace each one back to see what it is. Rename them so each name states its meaning. The screens must look and behave exactly as they do now.

In TestOrbitActivity, rightRate is formatted as a percentage with at most two fraction digits and put in a SpannableString named sb. That string gets a colour span and a 15 dp AbsoluteSizeSpan on its last character, the "%" sign, and is then set on tvTotalTightRate. A second block does the same for beatPercent in a string named sb2 and sets it on tvBeatStudentPercent. Further down, when building the pie chart, the module value is read into a float named temp. If it is non-zero, it is added to dataPie, its colour goes to colorPie, and its index and bean go to moduleIndexes and moduleBeans. Nothing is broken here. The only problem is that sb, sb2 and temp hide what the values are, and the two spannables look interchangeable when they feed different views.

I will give each variable a name taken from the view or data it serves: rateText for the correct-rate label, beatText for the beat-percentage label, and moduleValue for the value from getModuleValue(). I considered pulling the shared "colour and shrink the trailing %" logic into a helper, since the two blocks are nearly the same. That would be a behavioural refactor, though, and this work is meant to stay a pure rename, easy to review. The helper can come later. The comments and string literals stay as they are, and so do the span ranges, flags, colours and sizes.

The same cleanup is being made in VideoOrbitActivity. There, the temp values in the chart-total loops become total, and the vID module bean becomes moduleBean. Every use within each scope has to be renamed together. I must check that no new name clashes with a field or another local in the same method. Both spannable blocks sit in separate if branches, so their scopes do not overlap, but I still need to confirm there is no existing rateText, beatText or moduleValue in the enclosing methods.

No new test is strictly needed for a rename, and the compiler catches any use I miss. If display tests exist, they should still pin down the current output. tvTotalTightRate shows the two-digit-max percentage with only the final "%" styled. tvBeatStudentPercent shows beatPercent followed by "%", or "--" when it is zero. A zero module value must still leave that module out of all four pie lists, keeping moduleIndexes and moduleBeans aligned with the slices.